In the cover-flow screen, the code that decides what happens when an item is tapped, or when the user asks to delete the selected item, compares the adapter's item type against bare integers like 1, 2 and 4. A reader can't tell which number means a category folder, a PDF magazine or a video. If the adapter ever renumbers its types, these branches silently go wrong. I want these checks written so the item kind is obvious at a glance and tied to the adapter's own definitions, with behaviour left exactly as it is now.

Today CoverFlowActivity branches on `ia.getType((int) id)` and `adapter.getType(...)` using the literals 1, 2 and 4. The click handler opens another CoverFlowActivity for type 1, handles a PDF (with an early return if `ia.isDownloading(position)`) for type 2, and launches PopupVideoActivity for type 4. The PDF-metadata check near the DB update tests `type == 2`. The delete confirmation picks `confirm_delete_category` for 1 and `confirm_delete` for 2. These numbers must match whatever MagazinesImageAdapter returns from getType, but nothing in this file says so. The activity also has its own DIRECTORY and PDF fields, which are assigned to `fromDirectory`. Those are a separate notion from the adapter's type codes, which makes bare literals even easier to misread.

I'll refer to the adapter's named constants: MagazinesImageAdapter.DIRECTORY, PDF and FILM. They need to be compile-time constant ints for use as case labels, so I should confirm they are declared `static final int` with values 1, 2 and 4. Qualifying them with the class name keeps them distinct from the activity's own DIRECTORY/PDF used for `fromDirectory`. Defining fresh constants in the activity would just duplicate the mapping and could drift, so I won't.

Behaviour should be identical, provided the constant values match the old literals. Any other case labels in the switch that aren't touched here keep their current meaning. A test should check three things. Tapping a directory, a PDF and a film still routes to the same activities. A downloading PDF still returns early. Deleting shows the category versus the item confirmation for the respective types. I'll also grep the project for other bare comparisons against getType that may need the same treatment.